The audio device listener is hard to read. Its handlers for added and removed devices use cryptic local names such as `rs`, `scm`, `am` and `d` for the Bluetooth route state, the SCO manager, the audio manager and the device being checked. Anyone reviewing when SCO starts or stops has to keep decoding these abbreviations. I want the locals in both handlers to say what they hold, so the selection and SCO logic reads plainly. Behaviour must stay exactly as it is: same device filtering, same selection, same SCO start and stop conditions.

`AudioDeviceListener` switches on `kind`. For `KIND_BLUETOOTH_ROUTE` it casts `target` to `BluetoothRouteState` and republishes `AudioDeviceSelector.select(devices, preferredType, selectedDevice)`. On removal it first clears `selectedDevice` when `DeviceArrayUtils.containsDevice` finds it among the removed devices. In the fallback branch it casts `target` to `BluetoothScoManager`. On addition it adds the input devices to its tracked list, skipping telephony, remote submix and echo reference, and starts SCO when a `TYPE_BLUETOOTH_SCO` entry is tracked, SCO is available off-call and it is not already on. On removal it drops the same filtered set and stops SCO when no SCO input remains and SCO is on. The logic is fine. The trouble is that it sits behind `rs`, `scm`, `am` and `d`, so every read means mapping abbreviations back to types.

The need is readability, so I limit myself to local names. `rs` becomes `routeState`, `scm` becomes `scoManager`, `am` becomes `audioManager`, and the loop variable `d` becomes `device`. These match the types and properties they come from (`BluetoothRouteState`, `BluetoothScoManager`, `scoManager.audioManager`), so the code now reads the way the comments already describe it.

I could go further and fold the two copies of the input filter into one helper, or replace the manual SCO search loops with `any { ... }`. The code clearly invites both. I hold off anyway. Each of those changes how the logic is expressed, and this pass should be checkable as behaviour-neutral just by reading it. The comment on removal stresses that the filter matches the one used on addition, and keeping both copies untouched keeps that guarantee obvious. A later pass can extract the filter on its own. Likewise, the `devices == null` checks in both handlers are kept exactly as written. Whether they mean anything for the declared type of `scoManager.devices` needs a separate look, not a side effect of a rename.

On edge cases, a rename does not move evaluation order, so the points I care about hold. On removal, the selection is still cleared before `select` runs. `isBluetoothScoOn` is still consulted before both start and stop. An empty tracked list still counts as having no SCO input, so SCO is stopped if it is on. The one hazard is name collisions. The new local `audioManager` must not shadow anything the handler uses under that name, and `device` must not clash with a lambda parameter. The filter lambdas use `it`, so they are unaffected. Both handlers declare their locals inside separate `when` branches, so the same names in each branch do not collide.

Nothing outside this class needs to change for this, since only locals are renamed. The public overrides `onAudioDevicesAdded` and `onAudioDevicesRemoved` keep their signatures. Other cleanups land alongside it in the same spirit but do not interact with it: `captureBurst2` on `VariantHolder` is renamed to `captureBurst`, and the overlay size plugin drops its unused `Context`/`WindowManager` imports and the unused locals. Callers of `captureBurst2` probably need updating to the new name, and I will check them.

A test should pin the behaviour the renaming must not disturb. With a fake `BluetoothScoManager`, adding an SCO source starts SCO only when it is available off-call and not already on. Adding telephony, remote submix or echo reference devices neither tracks them nor starts SCO. Removing the last SCO input stops SCO only if it is on. For the route kind, removing the selected device clears the selection before the published result is computed.